Our network code uses `HttpUtils_2` from the xUtils package, an unclear variant name, instead of the library's standard `HttpUtils` class. We want every caller, including the withdrawal history screen, on the standard class. One consistent HTTP helper across activities and adapters is easier to maintain and matches the library's documented API.

In `HistroyTiXianActivity.getData`, I currently construct `HttpUtils_2`, set `configCurrentHttpCacheExpiry(1000 * 10)`, and send a GET. Nothing here depends on `HttpUtils_2` specifically. The methods used are the usual xUtils ones: `configCurrentHttpCacheExpiry` and `send` with `HttpRequest.HttpMethod.GET`, `RequestCallBack` and `ResponseInfo`. So I can swap the import and the constructor to `com.lidroid.xutils.HttpUtils` and leave the request logic alone. The cache expiry stays at 10 seconds, so repeat GETs within that window may still be served from cache.

I'm not adding a wrapper or a shared instance, because each call site builds its own client, and keeping that pattern keeps this a pure type swap. The same rename applies in the other activities, fragments and adapters, such as `TopicPanicActivity`, `ShakeActivity`, `Shop2Fragment` and the pager adapters. `HttpUtils_2` probably should then have no remaining references, which I still need to check. A quick test should confirm the history list still loads and parses through `JsonUtil`.